The parameter and local variable names in ActionContinuation2 are hard to read. The continuation parameter is called continuation2, and the local that holds the created coroutine is named after its type. I want names that say what each value is in the coroutine lifecycle, so the class reads clearly to anyone maintaining it, with no change in behavior.

ActionContinuation2 is a SuspendLambda taking an arity of 2 and a VoidAction. The constructor and create both take a Continuation named continuation2. invoke casts its arguments to CoroutineScope and Continuation, calls create, stores the result in a local named actionContinuation2, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. The names say nothing about roles. The constructor argument is the caller's completion continuation, the one passed to super. The local repeats the class name and hides that it is a fresh continuation instance. I'll rename the parameter to completion, which matches the coroutine convention for the continuation resumed when the lambda finishes. I'll rename the local to continuation.

This is a rename only. The signatures keep their types, so overrides and callers are unaffected. The super(2, …) call, the cast in invoke and the returned Unit stay the same. No test should change. Existing behavior tests of invoke, if any, should still pass.